The add-friend screen is out of step with the rest of the menu screens. It still refers to the old button class, sizes its menu from the screen's outer bounds rather than the inner content area, focuses the search button through an old call, and writes the old pending-state field on back. It should match the current UI and controller names, so it builds and lays out like the other screens.

Right now AddFriendScreen creates an ActionButton for "搜索", gives its Container the screen's x, y, width and height, calls menu.focus(searchButton), and on back sets AppController.instance.pendingState to 5. The other menu screens are moving to a shared vocabulary. RankScreen and RankingScreen lay their lists out with innerX, innerY, innerWidth and innerHeight, and they write AppController's pending field. So this screen needs the same treatment. Otherwise its menu would probably run over the area MenuScreen reserves for the title and frame, and its references to the old names would no longer resolve.

I'll swap the button for ButtonItem and give the menu the inner bounds. Back navigation will set pending to 5, the same target as before. Container probably has no focus(item) here, so I'll find the button's place with selectableItems.indexOf and pass that to selectIndex. That index is only right if ButtonItem counts as selectable. The selectIndex(0) call that follows still decides the starting selection, as it does today. I'll leave the phone and nickname fields, the eight-character width, spacing and indent alone. To test, open the screen and check that the menu sits inside the content area and the search button still fires. Back should return to state 5.